The avatar and headwear screen still loads images through the old shared-library image loader and still reaches the service factory through a singleton instance. Neighbouring screens are being moved onto the app's own utilities and the factory's direct creation calls. This screen should do the same so it stops depending on the outgoing library. Users should see nothing change. The avatar still shows the default head while loading and on failure. A set headwear still shows the tire image in those cases. A blank headwear path still hides the overlay. The AvatarViewModel is still built as before.

Today `AvatarActivity` imports `ImageLoader` from `lib.common.base.ext.image`. It calls `load(imageView, url, placeholder, error)` four times, in three places. The first is the initial setup, which reads `imgPath` and `headWearImgPath` from the intent. The second is the headwear update. The third is `applyAvatarUrl`. In every call the placeholder and error drawables are the same resource: `ic_course_default_head` for the avatar and `icon_tire` for the tire. `SharedFactoryProvider` builds the view-model factory through `ServiceFactory.instance.createStoreService()`. Other screens in the same sweep now call `com.zenvenia.live.utils.ImageLoader.loadWithPlaceholders(context, url, placeholder, error, view)` and create services straight on `ServiceFactory`, such as `createLoginService()` and `createMessageService()`. This screen is probably one of the last holdouts against the old library and the old factory access.

The least risky approach is to keep every call site and change only the import and the call shape. I take the context from the target view itself (`ivAvatar.context`, `ivTire.context`) rather than the activity. That keeps each call self-contained, matches what the personal centre screen does, and avoids any question of which context to hold. The argument order changes, with the view moving to the end. The placeholder and error slots stay in the same relative order. Because both slots carry the same drawable everywhere in this file, a mix-up there could not change what the user sees, but I'll still pass them in the documented order. I could add a small local helper that wraps the four-argument shape. I don't, because the other screens call the app loader directly and a wrapper here would just be another adapter to remove later.

The visibility logic is untouched. The `TextCheckUtils.isBlank` check still hides `ivTire` for a blank path and shows it otherwise before loading. Only the non-blank branch issues a load. `applyAvatarUrl` still writes the URL into `UserInfo` before loading. For the factory, `ServiceFactory.createStoreService()` should return the same kind of `ViewModelProvider.Factory` as before. I still need to confirm that the factory is now accessed without `instance` everywhere it is used, and that the old library import is gone from the remaining screens.

A test should check several things. It should confirm that an empty or failing avatar URL leaves the default head in `ivAvatar`. It should confirm that a blank headwear path keeps `ivTire` gone and that a non-blank one makes it visible with the tire placeholder. It should confirm that a later avatar or headwear change reloads the right view. Finally, the view model obtained through `SharedFactoryProvider` should still be an `AvatarViewModel`.